The factory for NetworkTypeCollector names its context provider and parameters with an unclear "bind" prefix (bindContextProvider, bindContext). Other factories that take a Context and a DispatcherProvider use the same prefix. The names should read plainly as the context they carry, and match sibling factories, so readers are not left guessing what "bind" means. Behaviour must stay exactly the same.

Today NetworkTypeCollector_Factory holds a Provider<Context> field called bindContextProvider next to dispatcherProviderProvider. get() resolves both and passes them in order to newInstance, which calls the NetworkTypeCollector constructor with bindContext and dispatcherProvider. The prefix adds no meaning. dispatcherProviderProvider has no prefix, so the naming is inconsistent inside one class. I want to rename the field, the constructor and create parameters, and the newInstance parameter to plain context-based names. Types, order and call flow stay as they are. Renaming is better than adding a comment, because the names appear in every public signature of the class. The same cleanup goes into AutofillSurveyStoreImpl_Factory, RealBillingClientAdapter_Factory and RealEmailProtectionInContextDataStore_Factory. VpnServiceHeartbeat_Factory gets it too, where bindVpnDatabase also loses the prefix. The NetworkTypeCollector constructor parameter should probably be called context as well, and that still needs a look.

Java callers pass arguments by position, so create and newInstance keep working. A Kotlin caller cannot use named arguments, such as bindContext =, on Java methods, so I need not search for those. There is nothing to check at runtime. The code should compile. A test should pin down that get() still passes the context first and the dispatcher provider second into the built NetworkTypeCollector.